The main activity still points at the old cctv fragment packages (device manager, local file, local setting, playback, live preview). It also shuts down through the old net ConnectionManager. Those screens and the device logins now live elsewhere. The activity should open the current screens and, on exit, let go of the logins the screens now hold, so that none stay open after INetSDK.Cleanup.

CCTVMainActivity imports DeviceManagerFragment, LocalSettingFragment, PlayBackTabFragment and LivePreviewFragment from com.mm.android.direct.cctv subpackages. It imports LocalFileFragment from com.mm.android.direct.cctv.localfile. In exitApp(true), when the app exits, it calls com.mm.logic.net.connection.ConnectionManager.getInstance().disconnectAll(), clears instance and then calls INetSDK.Cleanup(). The screens now log in through com.mm.logic.device.login.ConnectionManager: the door preview, alarm box mode setting and alarm info task all use its login(). So the old manager's disconnectAll probably no longer covers the logins that are actually open.

I repoint the imports to com.mm.android.direct.gdmssphoneLite for the device manager, local setting, playback and live preview fragments, and to com.mm.android.localfile for LocalFileFragment. The favorite and push imports stay as they are. On exit I call the new manager's release(), still before INetSDK.Cleanup, so every login goes away while the SDK is alive. I still need to confirm that release() exists on the new ConnectionManager and logs out all kept handles. I also need to check that nothing else in this activity references the old manager. A test should exit the app with logins open and check that no handle survives Cleanup.